The shared click dispatcher reaches into the internals of several screens and list items. It reads fragment fields for the view binding and the reset-password view model directly. It also calls static click helpers on the add-address, empty-addresses, empty-cart, delivery-date and checkout-address items. Those members are not part of how these classes expose themselves, so the dispatcher is brittle and may not build against them. Clicks on these screens should keep the same behaviour: validate and save addresses, reset the password, and fire each item's callback. They should do this only through what the classes publicly expose.

Today the dispatcher switches on an id and casts a context object. In case 12 it casts `fragment.bindingHolder` to `FragmentAddressBinding`, runs the chain of `isValid()` checks, and casts the same field again before reading the address mode. Case 16 does something similar for `ResetPasswordFragment`. It reads `bindingHolder` twice to check and read `etPassword`, and reads `fragment.viewModel.getValue()` to get the `ResetPasswordViewModel`. Cases 13, 14, 17, 18 and 19 delegate to static methods such as `AddAddress.onAddClick(ctx, view)` and `CheckoutAddressItem.onItemClicked(ctx, view)`.

The problem is that these are implementation details of the target classes, not their surface. A raw `bindingHolder` field and a `viewModel` field that holds a lazy wrapper are exactly what a Kotlin class hides behind property getters. The static `onXxxClick` helpers are probably not something those item classes declare at all. What they do expose are their callbacks: a listener lambda on the address items, a browse callback on the empty cart, a callback interface plus item on the delivery date model, and a select listener plus address on the checkout address item. The dispatcher should talk to those.

So I route everything through getters. In cases 12 and 16 `getBinding()` replaces `bindingHolder`, and in case 16 `getResetPasswordViewModel().getValue()` replaces `viewModel.getValue()`. The cast to the concrete binding type stays, since the getter is probably typed generically in a base fragment. For the item cases I inline what the helper would have done. `AddAddress` and `EmptyAddresses` invoke `getOnAddNewAddressClickListener()`. `DeliveryDateEpoxyModel` calls `getCallBack().onItemClicked(getItem())`. `CheckoutAddressItem` invokes `getItemSelectClickListener()` with `getAddress()`. An alternative would be to add public click methods on each class and keep calling them. That spreads the change across five other files for no gain, because the callbacks are already the public contract. The `view` argument those helpers took is no longer passed; none of the callbacks need it.

The main edge case is nullability. `EmptyCartItem`'s browse callback can be absent, so case 17 checks `getOnBrowseProductClicked()` for null before invoking and otherwise does nothing. The other callbacks I treat as required and invoke directly. I should confirm that in each class, because a nullable listener there would turn a click into a crash. I also keep the `ResetPasswordFragment` flow identical after the view-model lookup: dispatching `ResetEvent.OnStart`, reading the password text and using `repository`. The address validation keeps its non-short-circuit `&` chain, so every field still shows its own error.

The cases with multiple statements now get braces so their local variables stay scoped, matching the style of the existing fragment cases. Nothing else in the switch needs to move. I do need to check that each getter I rely on exists with these names and is public. I should also check that `getResetPasswordViewModel()` returns the lazy holder and not the view model itself, since I still call `getValue()` on it.

Tests should click through each id and check the outcome. Valid address fields lead to the mode-specific save, and an invalid field leads to nothing. A valid password dispatches `OnStart` on the reset view model. The add-address and empty-addresses listeners each fire once. The delivery date callback receives the model's own item. The checkout address listener receives that item's address. The empty cart click works with a callback and is a harmless no-op without one.